In NewHealthPerformanceActivtiy, the room and building lookups each build their debug log message in a one-use local variable with an unclear name (cczz, louyuuurl) before logging it. Tidy this so the log calls read directly, keeping the logged output unchanged.

The room request method and selectGetWoring1 both build a request URL, concatenate a prefix ("roomurl:" or "louyuuurl:") onto it into a local string, and then pass that local to Log.i under the tags "楼cc" and "楼宇". The locals cczz and louyuuurl are used nowhere else. They only add noise, and their names say nothing. I'll inline the concatenation into the Log.i call so the tag and the message text stay exactly the same.

I'm leaving the URL construction, the NoHttp request and the queue.add calls (what 3 and 11 are) untouched. The comment notes that an unset picker sends "null" for an id, and that behaviour also stays as it is, since this is only a readability cleanup. No test is really needed. At most, a check that the logged message still begins with the same prefix followed by the URL.